On the wait-sign screen for binding a WeChat bank account, the signing QR code should track the bank account as it loads. Whenever a successful bank-account result arrives, including after the screen's lifecycle restarts collection, the QR code should show that account's signing content.

WaitSignFragment keeps its BindWechatBankViewModel and its suspend showQrCode helper private. showQrCode ignores null or empty content, so the previous image stays. Otherwise it builds the bitmap on the IO dispatcher and sets it once back on the caller's context. The lifecycle-scoped collector lives in a separate file as extension functions on the fragment. It calls repeatOnLifecycle at CREATED and then a flow collector that needs to read viewModel.bankAccountFlow and call showQrCode. Private members of a class are not reachable from extensions declared in another file, so the collector cannot be written as things stand.

I am loosening both members to internal rather than moving the collection back into the fragment. That keeps the extension-file structure and exposes them only within the module. The collector acts only on Success results and casts the data to BankAccountInfo? before reading qrCodeContent. A null account or empty content therefore leaves the old QR in place. onViewCreated probably collects the same flow, so I still need to check whether running both collectors redraws the code twice. A test should emit a Success with QR content and assert the image is set. It should also emit a non-Success result and empty content and assert the image is unchanged.